The merged filter-and-map screen's callbacks cannot reach the fragment's bottom sheet, preset chip adapter or events adapter, nor the view model's keyboard request, focused event and preset selection, under the names they expect. So that screen cannot be wired up. Please expose these so it works.

The fragment holds its sheet behaviour in a nullable bottomSheetBehavior and its adapters as presetAdapter and eventsAdapter. The merged screen callbacks, which the comments call FilterMapFunction, expect filterBottomSheetBehavior, chipAdapter and eventAdapter instead. Renaming the existing fields would ripple through the fragment, so I'd rather add read-only getters that forward to them. The behaviour getter uses !!, so it throws if it is read before the view is created. That holds only if the callbacks read it after view creation, as the comment assumes, and the call sites still need a look to confirm it.

The view model gets the same kind of aliases: showKeyboard over focusRequest, focusedEventId reading and writing eventId, and selectPreset calling applyPreset. A test should check that each alias reflects and writes the same state as the member behind it, for example that setting focusedEventId changes eventId.